The OCR drawing helper that counts how many times a character occurs in a string has a name that suggests a null check. It is used everywhere the essay screens work out where a highlighted word, sentence or error sits among the OCR characters: spaces, carriage returns and line feeds are counted in a prefix and subtracted from a text index. Readers misread these calculations because the name hides what they do. The helper should be renamed so its purpose is obvious at every call site, with every caller updated and no change to any computed position.

In this activity, three places map a match in `content` to a position among the OCR characters. They take the prefix of `content` that runs up to the end of the match (`starti + content_good.length()`), or up to `position + 1` in the chunk case. They count spaces, `'\r'` and `'\n'` in that prefix with `OcrDrawTool.cheaknull`, then subtract the sum from the start index. The same pattern repeats in several other activities, including `CewenwangDes_YXZWActivty`, `TeamForCewenwangDesActivty`, `YoudaoPingfenDesYTJ_YXZWActivty` and `YoudaoPingfenDesActivty`.

The problem is the name. `cheaknull` reads as "check null", but every caller passes a string and a single character and uses the result as a count. Anyone reading `starti - (kongnum + enternum + enternum_oper)` has to open the helper to learn that these are occurrence counts. I'll rename it to `countChar` so the call reads as what it does. I'm choosing a plain rename over wrapping the three calls in a "count whitespace" helper. The callers log each count separately (`"abc==="`), and some subtract different ranges, so keeping three explicit per-character calls preserves both the logging and the arithmetic exactly.

This is a rename only. I'm not touching the substring bounds or the subtraction. The comments already explain that whitespace inside the match is counted because the prefix runs to the match end, and changing that would alter highlight positions, which belongs in its own change. The definition in `OcrDrawTool` has to be renamed along with every call site. Other files call it too, so I need to search the whole project for any remaining `cheaknull` references, or the build breaks. I'll also check that no existing `countChar` overload with the same parameter types already exists and would collide.

A test should pin down that the renamed helper returns the number of occurrences of the given character:
- zero for an empty string and for a string without that character;
- correct counts for mixed text such as `"ab c\nde"`, which gives one space and one line feed.

It should also confirm that `'\r'` and `'\n'` are counted independently in `"\r\n"`. That is what lets a resulting position stay identical to the value computed before the rename.